The prepay personal preference screen is out of step with the shared base activity and the account, address and tracking helpers it depends on. Its lifecycle overrides and helper calls no longer match what those classes provide, so the screen breaks the build. The same drift affects several other activities. Please bring this screen in line with the current base-class hooks and helper methods. It must behave exactly as before: same preferences loaded, same address shown, same account numbers sent on save, and the same failure tracking. This matters because one out-of-date screen blocks the whole app build.

Right now the activity overrides `onCreateScreen` and `onResumeScreen` on `BritishGasBaseActivity`, marks both `final`, and calls `super` on each. It loads preferences through `AccountHelper.getPersonalPreferences`. It builds the display address from `AddressHelper.getAddress(accountId)`. When saving, it gets account numbers from `AccountHelper.getAccountNumber` and the supply address from `getSupplyAddress`. It then looks for a second account at that address with `getAccountIdBySupplyAddress`, appending that account's number when the returned id is greater than zero. Save failures go to `OmnitureTracker.trackError` in three places: the generic exception, the service exception, and the branch that resolves a specific message.

The base activity hooks and the helper methods have moved to a different naming scheme. Other screens are being moved to the same names: `ContactDetailsActivity`, `ViewBillActivity` and `PrepayMakePaymentResultActivity` now override `onCreateActivity`, and `ViewBillActivity` already uses `AccountHelper.getAccountAddressLine`. Because the lifecycle overrides carry `@Override`, this file will not compile until it uses `onCreateActivity` and `onResumeActivity`. The helper calls fail the same way.

One option is to put forwarding aliases back into the base class and helpers so this file needs no edits. I'd rather not. That keeps two names for each hook, and a subclass that overrides the wrong one would be skipped quietly, which is worse than a compile error. The other screens are already being changed at their call sites, so updating this one the same way keeps the codebase consistent. The calls keep the same arguments and their return values are used the same way, so the control flow does not change.

The mapping needs care because some of the new names don't obviously describe what the old calls returned. The account numbers for the save request now come from `getAccountAddressLine`. The value passed into the same-address lookup comes from `getAccountAlternateRef`, and that lookup is now `findOpenAccountId`. These names are unclear to me. Before relying on them I need to check in `AccountHelper` that they return the same values the old methods did. If `findOpenAccountId` only matches open accounts, the "A1,A2" join could change when the other account is closed. That rule still needs a look. The same applies to `trackDetailed`: it has to accept the same four arguments and record the generic `save_personal_preference_failure` string rather than the message shown to the user, as the existing comment says.

Several other things stay as they are. An empty preference cursor still leaves the baseline fields unset and skips page tracking and the address. The address formatting, which uses line 1 plus line 3 when line 1 is present, then country and notes, does not change. `onResumeActivity` still only calls `super`. Any other subclasses of `BritishGasBaseActivity` that still override the old hook names will have to move as well, probably among the files not yet reviewed.

A test should confirm four things. First, a cursor with rows fills the preferences and shows the formatted address. Second, an empty cursor leaves them untouched. Third, a save request for an account with a matching second account sends both numbers joined by a comma, and an account with no match sends just its own number. Fourth, each of the three failure paths reports the generic failure string with the prepay smart app area. A lifecycle test should also check that creating the activity with a negative account id still finishes it, so the renamed create hook is actually being called.